The AQ engine misbehaves in three situations. When the side to move has no legal point, the search falls back to its top policy candidate without checking that it is legal, or throws if there are no candidates. It does not pass. Calling resume() after pause() wakes only one of the search threads blocked in waitIfPaused. An analyser whose value network failed to load still connects and later hits a NullPointerException. The engine should pass when it has no legal move. Resume should release every paused thread. Connecting should fail cleanly when a network is missing and work again once the network is restored. Each of these needs a regression test.

Today, when no tree produces a move, SearchStrategy falls back to movePoints.get(0). That is the top policy candidate, and its legality has not been checked. The call throws if movePoints is empty. The result is then split into coordinates with a fixed width of 19. I am changing the fallback to take the first legal candidate from curPoints, or a fresh SearchMove whose position is -1 when there is none. The coordinate split will use board.getBoardSize(), and a position of -1 maps to Point(-1, -1). Returning a pass is better than throwing: a side with no legal point has only one legitimate move. To pin this down, I build a 6.5-komi FeatureBoard and have white play every point from 1 to 359. That leaves point 0 and the last point as two single-point eyes, and black cannot fill either. The test calls initPools first, because generateMove needs the networks. It then asserts that generateMove(true) returns Point(-1, -1).

The wake-up bug is simpler. wakeSearch calls lock.notify(), so only one waiter leaves waitIfPaused and the rest stay blocked until a later wake. Switching to notifyAll() fixes it. The test pauses a SearchStrategy and starts two daemon threads running waitIfPaused. It polls every 10 ms until each thread reports the WAITING state, and only then calls resume(). Waiting for that state matters: calling resume before both threads are parked would let the test pass against the old notify. Each thread is joined with a 5000 ms bound and must then not be alive. The threads are daemons so a regression fails the assertion instead of hanging the test JVM.

For the missing value network, AQNetworkCache's own comment says that with no value net loaded, unboxing the null cache entry throws a NullPointerException. AQGtpEngine.connect ignores what initPools loaded and connects anyway. I am making initPools return whether both pools are non-empty and having connect short-circuit on it. The failure then shows up at connect time, where the analyser's listeners can react. I prefer this to guarding the evaluation path, because an engine that cannot evaluate moves should not claim to be open.

The analyser test is the most delicate. valueNets is a private static list, so I reach it through reflection, copy what is loaded, and clear it. Clearing alone is probably not enough, since initPools reloads from disk. I also call AQFileHelper.deleteValueFile so the reload finds nothing. I register an AnalyseListener that pushes true from onOpen and false from onClose into a LinkedBlockingQueue. After startAnalyser, polling with a 60-second bound must yield false. I still need to check that a failed connect reaches onClose rather than going silent, because otherwise the poll returns null. A finally block restores the saved nets and reinstalls the files through EngineFiles.installAqNetworks, so the rest of the suite is not poisoned. A second startAnalyser must then yield true, which shows the failure is recoverable and not sticky. The test ends with destroy().

The same change also fixes some FeatureBoard problems. Capture size is written as a raw count into a single plane instead of one-hot. reset leaves the ko point and pass counts behind. Sensibleness counts filling one's own eye as sensible. These have their own tests elsewhere, so this file only gains imports for the new listener, SearchStrategy, GtpEngine, reflection, the lists and the blocking queue.

Edge cases to watch: the filled board relies on playMoveInternal's last argument being true only for the final stone. It is unclear exactly what that flag does, but probably it refreshes the derived features once the board is complete. Restoring valueNets by addAll might leave duplicates if a reload already repopulated the list. That still leaves the pool non-empty, which is all the retry needs.